CardEffects2 still reaches the shared services (the game profile, spell tracker, event bus and sound manager) through the old com.framework.app.service classes. The code around it is moving to one service locator and event bus under com.common.gdx.service. Until this class follows, the codebase has two ways to look up the same services, and this class depends on a package that the rest of the game is leaving. Point CardEffects2 at the common locator and event bus. Event codes, sounds, spell lookup and timings must behave exactly as before.

CardEffects2 imports EventBus and Services from com.framework.app.service. Every lookup goes through Services.getInstance().get(SomeClass.class). It fetches GameProfile for event configs, spells, the tank's spell level and weapon info. It also fetches SpellTracker to record a cast, EventBus to post event 2015 with the lifetime seconds, and SoundManager for the rage and freeze sounds. Nothing about what it looks up is wrong. The problem is only where it looks things up.

Other classes such as PauseClickListener, FishHuntEventHandler, BoxOpener and BattleActions are moving to com.common.gdx.service.ServiceLocator and its EventBus. Those classes call getInstance(), get(Class) and post(int, Object). If CardEffects2 stays on the framework Services, it could end up reading from a different registry than the one the rest of the game fills. That would give null services or out-of-sync state, for example a GameProfile or SpellTracker that is not the one the UI sees. So this class should use the same locator as the rest of the game.

I could add an adapter that keeps the Services name and forwards to ServiceLocator. That would leave two names for one thing, which is the very confusion this work is meant to remove. The other classes call ServiceLocator.getInstance().get(...) directly and use EventBus.post, so I'll use the same form here. The call shape is the same, getInstance() then get(Class), so each call site is a plain rename with no reordering. I also won't pull the locator into a local variable, even though BoxOpener does that. Keeping each expression as it is lowers the risk of changing evaluation order in castSpell. In castSpell, the spell is recorded before the switch dispatches on spellType, and the comment there depends on that order.

There are a few edge cases. EventBus must come from the new package too, not only the locator. Otherwise get(EventBus.class) would ask for the old type's key and probably find nothing. The post(2015, Integer.valueOf(time)) call must keep its code and boxed payload, because listeners elsewhere probably match on that. The sound file names "sfx_card_rage.mp3" and "spell_walter_die.mp3" stay exactly as they are.

Other work is outside this class. I need to check that GameProfile, SpellTracker and SoundManager are registered with the common ServiceLocator during startup. If they are only registered with the old Services, these lookups will fail at runtime. Any other remaining users of com.framework.app.service should get the same treatment. Once nothing references that package, it could probably be deleted, but I'd confirm that with a project-wide search first.

A test should register stub GameProfile, SpellTracker, SoundManager and EventBus instances in ServiceLocator, then call castSpell with a known type. It should check that the spell is recorded, including for an unknown type, and that the expected sound plays. A second test should confirm that the path posting event 2015 delivers the lifetime value as an Integer on the common EventBus.